The resale/conversion entrust screen reports everything through helpers with unclear names. Single-letter `f` and `b` are used for request errors, network failures, timeouts, input checks and the submit result, and a separate call opens the confirm dialog. Nobody reading the fragment can tell which message is a passing notice and which needs acknowledging. The trade screens are moving to descriptive names for these feedback helpers, and this screen should match them. The messages, their texts, the confirm dialog contents and the order flow must stay exactly as they are today.

Today the fragment sends failures through `f`. That covers the info and quote replies, where the text comes from field "21009", and the fixed texts in `netException` and `handleTimeout`. It also covers the two input checks on `btn_confirm`: an empty code and an empty number. The submit reply goes through `b` instead. On success it shows "委托请求提交成功。合同号为：" followed by field "1042" of row 0; on failure it shows "21009". The confirmation before sending goes through `showConfirmDialog`, and its title is "转股" or "回售" plus "确认", depending on `tradeType`.

The problem is legibility, and keeping in step with the base class. `f` and `b` say nothing about how the text is presented. The sibling trade screens changing alongside this one already use descriptive helper names such as `showMessage`, in place of older ones like `showTip`. So I rename each call to its descriptive equivalent: `f` becomes `showToast`, `b` becomes `showMessage`, and `showConfirmDialog` becomes `showDialog`. I still need to check that `TradeTableBaseFragment` exposes exactly these names with matching parameters, and that nothing else in the hierarchy still depends on the old short names.

I am not folding the two feedback kinds into a single helper, even though both take one string. Judging by the new names, `f` is probably the transient notice and `b` probably the message that stays until dismissed. The contract number after a successful submit belongs in the latter, because the user needs time to read it. Keeping thin wrappers named `f` and `b` that forward to the new helpers would also work, but it leaves two vocabularies in the class, and the unclear names are exactly what I want gone.

The edge cases are about keeping control flow identical. The empty-code check must still `return` before the number is read. The empty-number branch must still prevent the dialog from opening. The dialog keeps the same title, the same body built from `nameText`, `priceLabel`, `priceInput` and the number, the same confirm and cancel strings, and the same `ConfirmDialog.ConfirmListener`. That listener still builds the packet from the field values at the moment confirm is pressed. The request-identity checks against `infoRequest`, `quoteRequest` and `submitRequest` stay untouched. Other subclasses of the same base that call `f` or `b` probably need the same update, so I should search for them.

A test should pin down the presentation for each path. A failed info or quote reply shows the "21009" text as a short notice. A network exception and a timeout show their fixed texts the same way. A successful submit shows the contract number from field "1042" in the persistent message, and a failed submit shows "21009" there. Empty code and empty number each produce their prompt and no dialog. With both filled in, the dialog title follows `tradeType`, giving "转股确认" for 0 and "回售确认" otherwise.